The lifecycle tracker that watches whether the app is in the foreground guards its activity callbacks with null checks through a helper with an unclear short name, `f.o.c.i.e`. Nobody reading the class can tell what that call does, and the helper is odd compared with the standard Kotlin runtime the app already depends on. The tracker should use the standard Kotlin null-check call instead, like the other lifecycle and utility classes. Its foreground and paused bookkeeping must stay exactly as it is.

Each `ActivityLifecycleCallbacks` method in `ForegroundTracker` starts by passing its `Activity` argument, and in `onActivitySaveInstanceState` also the `Bundle`, to `i.e` together with a message from `xorDecrypt`. After that, `onActivityResumed` clears `paused`, records whether the app was in the background, and sets `inForeground`. `onActivityPaused` sets `paused` and works with `pendingRunnable`. The `i.e` calls look like parameter null guards. The name doesn't say so, though, and the class depends on an import from `f.o.c` instead of the Kotlin runtime. That makes the code hard to follow, and it drifts from the other classes.

I'm replacing each `i.e` call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `f.o.c.i`. The arguments stay the same: the parameter and the `xorDecrypt` message. I could write plain `if (x == null) throw ...` checks instead. But the same migration is happening across `ActivityCounter`, `TextNormalizer`, `PropertyReader`, `AppPrefs` and `LinkItem`, where `i.d` becomes `checkNotNullExpressionValue` and `i.a` becomes `areEqual`. Staying with the runtime calls keeps every class consistent. It also keeps the throw-on-null contract in one place.

The state logic in the resumed and paused callbacks is untouched, so foreground detection should behave as before. The one thing I can't confirm from this class is whether `i.e` threw the same exception type as `checkNotNullParameter`, which probably throws a `NullPointerException` on null. Any caller that catches a particular type would still need a look. A test should check three things:
- resuming after a pause sets `inForeground` and clears `paused`.
- pausing sets `paused`.
- a null activity passed to any callback still throws before any state changes.